The list adapters refer to the Realm result type by an unclear name, `g0_2`, and go through a generically named `DataManager`. The code should use the real `RealmResults` type and the museum-specific data manager, so it is readable and builds against the actual Realm API.

Today `RealmListAdapter` keeps its items as `g0_2`, takes that type in its constructor, and loads its settings through `DataManager.getInstance().getFirstMuseum()`. The meaning of `g0_2` is unclear, and the class comment repeats that odd name. The other adapters and presenters share the same pattern: `ExhibitAdapter`, `DetailAdapter`, `SearchResultAdapter`, `ExhibitionPresenter`, and `RecommendAdapter`, which uses `X_2` for what is a `RealmList`. So this is a coordinated rename across the project. A local alias in this one file would not fix the rest.

In this file I switch the import, the field and the constructor parameter to `io.realm.RealmResults`. I point the settings lookup at `MuseumDataManager.getInstance().getFirstMuseum()` and update the comment to match. Behaviour stays the same: row ids are still the position, and every entry must still be a `MeasuredEntry`. Any callers that pass results into this constructor probably need a look so their types agree. A compile of the whole project, plus a smoke test that the list still renders its rows, should pin this down.